The borrower form decides whether its button is enabled by calling an unclear helper, U3.l_2.u0, on the ID text. Readers cannot tell what it tests without tracing it, and several other forms use the same call. I want this check to read plainly as "the text is not blank", with the button's behaviour unchanged, so the enabling rule is clear and matches the other screens.

Today BorrowerFormContent sets enabled to the negation of U3.l_2.u0 on idText's value, combined with the negation of isFormValid. The comment beside it shows u0 as a blank test: "   " disables the button, and "123" enables it while isFormValid is false. Since that is what it does, I will call the standard kotlin.text.StringsKt.isBlank and add its import. I keep the rest of the expression as it is, including the isFormValid term, because this is a readability fix, not a change in behaviour. Writing my own trim-and-empty check would be the other option, but it would only repeat the library and could differ on which characters count as whitespace.

The same swap is happening in ButtonContent, DeclarationForm, LoanScreenContent, EditorLambda, SettlementScreens and KycRiskCardContent, so every screen ends up on one helper. A test should cover four cases: an empty string and whitespace-only text keep the button disabled, "123" enables it while isFormValid is false, and it stays disabled once isFormValid is true. The state probably never holds null, but I should confirm that, because isBlank would fail on a null cast.